The about-me tab of the tribe message centre (TribeMessageAboutMeFragment) no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared helper it uses to show a failure toast is now reached through a different utility class. The fragment should build against the migrated codebase. It should keep behaving as it does today: paging, the loading spinner, failure toasts, and the empty or error view.

The fragment still imports Nullable, Fragment, NestedScrollView and LinearLayoutManager from the android.support packages. Once the project depends on AndroidX, those classes probably no longer resolve. The load-finished callback also calls AppUtils.showToast when Result.isFail(code) is true, and the toast helper now lives on UiUtils. Sibling fragments such as the system-message tab are being moved the same way. The fix is a mechanical swap to the AndroidX packages: androidx.annotation, androidx.fragment.app, androidx.core.widget and androidx.recyclerview.widget. The toast call points at UiUtils instead. I am not adding a compatibility shim or keeping AppUtils alive, because the other files are switching directly and mixing the two would leave stale references behind.

The failure path stays the same. loadMoreComplete(null) is still called before branching, so the spinner stops on failures too. After the toast, showEmptyOrContent(adapter.isEmpty(), 3) still shows the error view only when nothing is loaded yet. I still need to check that UiUtils.showToast takes the same (Context, String) arguments, and that LoadRecyclerView and the adapters compile against AndroidX types. A quick check should confirm that a failed first page shows the toast and the error view, and that a failed later page keeps the existing items.